On the Facebook friends screen, follow buttons misbehave. Friends who are already selected show up unselected, because the "already selected" state passed in is ignored. Tapping a list's follow button several times quickly does not flip it once per tap, since the new state is worked out later in the background from a button that has not yet updated. The displayed state should match what the user tapped and what was passed in. Without that, people follow or unfollow the wrong lists and friends.

Right now hookUpListsButtonForSelecting's click handler hands everything to the single-thread executor. Inside that runnable it calls setViewSelected(button, !button.isSelected()), which posts the new state back to the UI thread, and then runs buttonCallback. The button's selected state only changes after that post runs. So a second tap queued before the post reads the old isSelected value and computes the same target again. Two quick taps end up as one flip, and buttonCallback can run before the button has changed. The fix is to call button.setSelected(!button.isSelected()) directly in onClick, on the UI thread, before handing off to the executor. Each tap then reads and writes the state right away. The callback still runs in the background, just as before. Dispatching to the UI thread earlier would not help, because the read would still be deferred.

populateFacebookUserView takes alreadySelected but passes a hard-coded false to populateUserView, so every Facebook row starts unselected. It should pass alreadySelected through. I still need to check that populateUserView really uses that argument as the button's starting state.

Whatever buttonCallback does may read the button's state. That should now be consistent, because the flip comes first. Related work in FacebookFriendsAdapter is changing too, such as moving how facebookOperationPending is set. It is separate from this file. Tests should pin down that two rapid clicks leave the button back in its starting state, that the selected state changes before the executor runs, and that a Facebook row built with alreadySelected true starts selected.